The private-message contact screen's view model is out of step with how the rest of the app handles network responses. It reads results through an older response wrapper and stores its subscriptions in a field the shared base view model no longer exposes, so it doesn't build. It should use the same response type as the other view models, with `code()`, `errorBody()` and `body()`, and the base class's disposable container. The friend and group lists should still load and report errors exactly as they do now, including the special message for a 404.

This view model fetches two things, the friend list and the group list, and handles both the same way. It subscribes on the io scheduler, observes on the main thread and hands the result to a success or error callback. The disposable goes into `compositeDisposable`. On an unsuccessful response it checks `getCode()` against 404. A 404 gets the "network unreachable" string. Anything else is passed to `HuohuaAPi.INSTANCE.convertErrorBody` together with `getErrorBody()`. On success it pulls `getData().get("list")`, writes that back to JSON with Gson and parses it again as `FriendListType` or `GroupListType`.

The need comes from the shared plumbing. The sibling `PrivateMsgViewModel` is moving to `response.code()`, `response.errorBody()` and `response.body()`, and to a `disposables` field on `BaseViewModel`. That points to the response type now being the standard Retrofit-style `Response<T>` and the base class renaming its container. Until this file follows, it references accessors and a field that probably no longer exist.

I could add a small adapter that keeps the old getter names. I'd rather not: it leaves a second vocabulary for the same object, and the sibling view model is moving to the new names directly. So this is a straight rename. `getCode()` becomes `code()`, `getErrorBody()` becomes `errorBody()`, `getData()` becomes `body()`, and `compositeDisposable` becomes `disposables`. The branching stays the same, including the 404 check and the JSON round-trip under the "list" key. One edge case needs care. On a standard response, `body()` is null when the call is unsuccessful. That is fine here, because `body()` is only read inside the `isSuccessful()` branch. A successful response with an empty body would still fail, just as it would have before. The service methods' declared return types should be checked so the callbacks' `Response` generic still matches. I also need to confirm that every other subclass of the base view model moves off `compositeDisposable` as well.

A test should cover four things. A successful response with a "list" array should produce the expected contacts or groups. A 404 should set `errorMessage` to the network-unreachable string. Any other error code should set the message produced by `convertErrorBody`. Clearing the view model should dispose the subscriptions that were added to `disposables`.